Java code in the app cannot reach several Compose colour operations. Because Color is a value class, building a Color from an ARGB int or long, compositing one colour over another, reading luminance, converting to ARGB, and interpolating between two colours all compile to mangled or otherwise unusable JVM names. Java callers need a plain way to do each of these on packed colour longs, as they already can for the constants and for unboxing.

Today ColorPacker gives Java the packed Color constants, such as Color.Black, and an unbox that pulls the long out of a boxed Color. Anything beyond that is out of reach. compositeOver, luminance, toArgb and lerp have hash-suffixed JVM names, and the Color(Int) and Color(Long) factories live in ColorKt. The app's Java needs these for theming, for example when working out slider and text colours alongside the new ColorSchemes, SliderStyles and TextStyles helpers. So I'll add @JvmStatic wrappers that take and return packed longs, following the existing unbox convention of value.toLong(). Inside, I rebuild the Color with Color(x.toULong()), which calls the ULong constructor directly instead of reinterpreting ARGB bits.

The two fromArgb overloads differ only in parameter type, which Java resolves cleanly. The Long overload goes through Compose's Color(Long), which reads the low 32 bits as ARGB. It is not a packed value, and I need to keep the two meanings apart. lerp has to be fully qualified, or it would probably clash with the wrapper's own name. I'm adding imports for compositeOver, luminance and toArgb. A test should round-trip fromArgb(0xFF000000.toInt()) against the Black constant, check that toArgb(fromArgb(x)) equals x, check luminance of black and white, and check that lerp at fraction 0 and 1 returns the endpoints.